The VPN state monitor still uses the older connectivity-helper checks and the older way of reading the saved SD state from the SMI manager. Neighbouring classes have already moved to the updated connectivity and manager APIs, so this class is out of step. It also mixes two different network checks, "network ready" and "Wi-Fi connected", for what is really one question: is the device on Wi-Fi? I want the monitor to make every connect, disconnect and resume decision from a single, consistent Wi-Fi check, and to compare against the manager's previous SD state. That keeps it building and behaving like the rest of the module.

Today VpnStateMonitor asks ConnectivityHelper two different questions. In refreshSdState, and in the NOTCONNECTED branches of the state listener, it calls isNetworkReady. It uses that to return early, to decide whether to commit SD_NOT_AVAILABLE, and to check for a pending restart. In the resume logic after a CONNECTED to NOTCONNECTED transition it calls isWifiConnected. The large guard condition also reads smi.getStoredSdState(). Other classes in the module are moving to a renamed helper surface, such as isTestMode, getSessionThreshold and isOnline, and to renamed SdNotifier and manager calls. So these call sites probably no longer line up with what the helper and manager expose.

I'm folding both network checks into one isWifi call rather than keeping two predicates. Each site is really asking whether the device is on Wi-Fi. When it is, we skip marking SD unavailable and skip resuming the VPN. When it isn't, we proceed. Keeping isNetworkReady next to a Wi-Fi check would leave two notions that can disagree, for example on a cellular link that counts as "ready." Each of the isNetworkReady calls sits inside an existing try/catch that prints the stack trace. I'm leaving that wrapping alone, so a throwing helper still falls through the way it does now. For the stored SD state I'm switching to getPreviousState. The comparison against SD_AVAILABLE keeps the same meaning, but it now reads the manager's previous state, which I believe matches what the manager tracks now.

One edge case needs a look. If isNetworkReady ever returned true off Wi-Fi, refreshSdState used to return early there. With isWifi it carries on, and the NOTCONNECTED branches commit SD_NOT_AVAILABLE. That is the behaviour I want, but it is a real change on cellular. I should also confirm that nothing else still calls the old helper names or getStoredSdState, since those may be going away.

A test should mock ConnectivityHelper for Wi-Fi and for non-Wi-Fi. On a CONNECTED to NOTCONNECTED transition with an idle SdStateMonitor, resumeVpn should run only when off Wi-Fi. For NOTCONNECTED to NOTCONNECTED, SD_NOT_AVAILABLE should be set only off Wi-Fi. For the guarded path, a previous state of SD_AVAILABLE with SD disabled should reach resumeVpn only when not on Wi-Fi.